ModelCache sometimes loses cache writes under concurrency. When a batch is written from one thread while an eviction is finishing on another, the batch can be queued as a pending update just before the pending list is replayed and cleared. It then gets wiped without ever being written. Entries should not silently disappear. Every batch handed to the cache during an eviction must either be written immediately or be replayed once the eviction ends, no matter which thread submits it.

Right now manageLocalStorage queues incoming batches into getPendingUpdates() while the recycling flag is set, and addEntity writes entities with no coordination either. When the eviction finishes, its completion code clears recycling, replays a copy of the pending list through manageLocalStorage, and then calls getPendingUpdates().clear(). None of this is synchronized. A writer on another thread can still see recycling as true and append to the pending list after the copy has been taken but before clear() runs. That batch is then dropped. The writer can also append to the list while it is being copied, which is a plain unsynchronized list access.

I make manageLocalStorage and addEntity synchronized on the ModelCache instance. I wrap the flag reset, the replay and the clear in a single synchronized (this) block in the eviction completion. A writer then either runs before that block, and its batch is in the copy, or after it, when recycling is already false and it writes directly. The replay call inside the block re-enters manageLocalStorage on the same thread, and Java monitors are reentrant, so that is fine. The box removal of cacheList stays outside the lock, so writers are not blocked during the slow delete. The doc comment on manageLocalStorage says it returns an already-completed task in every branch. If that holds, holding the lock across the call does not make writers wait for the eviction itself. That still needs a check.

A test should start an eviction and then, from another thread, submit a batch right around the replay. It should assert that the batch ends up in the box.